The guide page's app download task no longer builds against the recommended-app model. It still reads the old field names for download URL, app name and icon. Tapping download on the guide page should queue the current app's APK again, with the right URL, name and icon.

ApkDownloadTask.run builds a BaseDownloadInfo from act.currentApp and passes it to a DownloadServiceConnection. It reads downloadUrl (used twice, as identifier and as URL), name and iconUrl. The guide activity already fills currentApp through downUrl, appName and icon. The AppRecommendInfo model and the API parser are moving to those names, so the old fields no longer exist. The fix is to read downUrl, appName and icon. The task keeps the same argument order, DownloadFileType.FILE_APK, PathConfig.DOWNLOAD_DIR and the pkgName + ".apk" file name.

I am not adding aliases or getters on the model to keep the old names. The activity and parser are settling on the new ones, and two sets of names would drift apart. One edge case: icon may be an assets file name rather than a URL, as with the built-in item, and it is passed through unchanged as before. Whether the download UI handles a non-http icon still needs a look. A test should check that tapping download queues a task whose URL and file name match currentApp.